The cash application screen's binding class does nothing today. It binds only the root layout and declares no variables, so the screen cannot receive its adapter or a reference to its activity. Tapping the apply control does nothing, and the amount field and tabs are not reachable through the binding. The screen needs four things: the list shows whatever adapter the activity supplies, tapping the apply text submits the cash application through the activity, and the amount input and the tab bar are available to code as bound views. Without these the withdrawal flow cannot be used.

Right now `ActivityCashApplicationBindingImpl` maps a single binding, the root `LinearLayout`, and passes `null` for `sViewsWithIds`. `setVariable` always returns false. The only dirty flag is the invalidate-all bit 0x1, and `executeBindings` has nothing to do after clearing the flags. The layout has grown: it now carries a clickable `TextView`, a `RecyclerView`, an `EditText` with id `et_cash_amount`, and a `TabLayout` with id `cash_tabs`. It also declares an `adapter` variable and a `view` variable of type `CashApplicationActivity`. The binding has to catch up with all of that.

I number the views so that the two bound-by-expression views are 1 and 2, and the two id-only views are 3 and 4 through `sViewsWithIds`. That makes `mapBindings` size 5. The `EditText` and `TabLayout` go to the super constructor as `bindings[3]` and `bindings[4]`. This means the abstract `ActivityCashApplicationBinding` must also change: it needs a constructor taking the `TabLayout` and `EditText`, fields for them, and `mAdapter`/`mView` fields for the setters to write into. I still need to check that file. The BR ids must match too. I'm using 15 for `adapter` and 54 for `view`, and 54 is also used for `view` in the setting-time binding, which is consistent. This is probably right, but I should still confirm it against BR.

The flags are: adapter is 0x1, view is 0x2, and invalidate-all moves to 0x4. For the click, I could capture the activity when `view` is set and rebind the listener whenever bit 0x2 changes. Instead I use a `cn.jalvalix.business.generated.callback.OnClickListener` with source id 1, which the class implements as `Listener`. `_internalCallbackOnClick` reads `mView` at click time and calls `applyCash()` only if it is non-null. Because the current `view` is read when the click happens, the listener is attached once, under 0x4, and a later `setView` needs no rebind. The other bindings in the project follow the same callback pattern. `CashApplicationActivity` must expose a public `applyCash()`, which I need to verify.

The adapter is bound whenever bit 0x1 or 0x4 is set, so the mask is 0x5. That path goes through `RecyclerViewBindings.setAdapter(mboundView2, adapter)`, which covers both the first bind and later adapter swaps. The view bit deliberately does not trigger anything in `executeBindings`, since nothing visible depends on it.

For edge cases: a click before `setView` is a silent no-op, not a crash. `adapter` may be null on the first pass, so `RecyclerViewBindings.setAdapter` has to tolerate a null adapter. I still need to confirm that. `setVariable` should keep returning false for ids other than 15 and 54, so other callers still get accurate feedback. `invalidateAll` now sets 0x4, and the field starts at all ones, as before. The layout XML must actually declare the two variables and the two ids, or the generated ids here won't resolve.

A test should inflate the layout through this binding and check several things. The `EditText` and `TabLayout` fields are non-null. After `setAdapter` and `executePendingBindings`, the `RecyclerView` holds that adapter. Setting a new adapter replaces it. Clicking the `TextView` calls `applyCash()` once on the activity passed to `setView`. Clicking with no view set does not throw. Finally, `setVariable` returns true for 15 and 54 and false for any other id.